AppTipNavigator fails to compile against the current navigator and tip dialog APIs. `showFragmentOfType` now takes parameters named `clazz`, `bundle` and `tag`. `TipDialogArgs` now uses `merchantName`, `merchantUuid` and `driverPhotoUrl`. The navigator still passes the old names. Its calls need to line up with those signatures so the module builds again and tip screens and dialogs open as before, with the same back stack name and the same values.

AppTipNavigator builds a TipFragment transition through `navigator.showFragmentOfType`, using the named arguments `fragmentClass`, `extras` and `backStackName`. It builds `TipDialogArgs` in two places, the plain dialog and the one that also carries `value`, and both pass `restaurantName`, `restaurantUuid` and `driverPhoto`. TipDialog, on its side, already reads `dialogArgs.merchantName`, `merchantUuid` and `driverPhotoUrl`. When it forwards to `showTipFragment` it uses `restaurantName`, `restaurantUuid`, `driverPhoto` and `value`. So the navigator's own public parameters stay as they are. Only the names at the call sites into the args class and the navigator have to change. I'm keeping the local variable names: they match what TipDialog passes in, and renaming them would spread the change further for no gain.

The back stack tag has to stay exactly "TIP_BACK_STACK_NAME " with its trailing space. The comment above it warns that popping by name must match character for character. Moving it from `backStackName` to `tag` must not trim it, and it is worth checking that `tag` really feeds the back stack name and is not only a fragment tag. `transitionType` stays SLIDE, and `isAllowToTip` and `value` are passed through unchanged. A test should build both dialog variants and check that the merchant fields and the driver photo URL arrive in the args. It should also check that opening the tip fragment registers a back stack entry under the exact spaced name.